The fanlog calendar mode bottom sheet reports the chosen mode to its caller as bare numbers (2 for month, 1 for week). Those values should come from the shared definitions on the fanlog write request model, so the picker and the request model can't drift apart or be misread.

Right now the month and week click handlers in FanlogWriteCalendarModeBottomSheet call modeCallBack with literal 2 and 1. Only the nearby comments explain what the numbers mean. Whoever receives the callback probably compares against, or sends, the calendar view type kept on FanLogWriteReq. Duplicating the raw numbers here means a change in one place silently breaks the other. I'll have the handlers pass FanLogWriteReq.FANLOG_WRITE_CALENDAR_VIEW_TYPE_MONTH and FANLOG_WRITE_CALENDAR_VIEW_TYPE_WEEKLY and import the model.

I'm not adding a separate enum or local constants in the sheet. That would just create a second source of truth, and the callback signature stays an Int. I still need to check that those two constants hold 2 and 1, because if they differ, callers depending on the old values change behavior. Each handler still calls dismiss() after invoking the callback. A test should check that tapping tvMonth and tvWeek gives the callback the matching FanLogWriteReq constant.